The shared test fixture for the user tests is a class called `U9`. The name says nothing about what it does. That class loads the test users and offers a visitor that logs in and opens pages. Anyone reading a test such as the login, privilege, names, data-privilege or online tests has to open the class to learn what `U9.load()` or `U9.Visitor` means.

Please give the fixture a descriptive name and update every test that uses it. Test behaviour, the fixture data and the test users must not change.

Each of these test classes calls `U9.load()` in its `@BeforeClass`. They then drive requests through `U9.Visitor`, which can `start()`, `login(...)`, `service(...)`, `open(...)`, and read `body()`, `header(...)` and `session()`. `PrivilegeTest` also reads the `U9.Act.runs` counter to check whether an action really ran. So the class is the common harness for everything about users, sessions and privileges. Its name reads like a leftover label rather than a description, and it makes the tests harder to follow.

The fix is a pure rename to `UserFixture`, keeping the nested `Visitor` and `Act` types and every method name as they are. I considered leaving the name alone and adding a class comment. That helps only someone who opens the class, not someone reading a test, where the name appears dozens of times. Splitting the visitor out into its own top-level class would also be possible. But it widens the change, and the visitor and the loaded data belong together. A mechanical rename keeps the diff easy to review and changes no behaviour.

Some things deliberately keep the u9 prefix. The fixture data, such as the login names `u9user`, `u9twin`, `u9pm`, `u9dev` and `u9super`, and the paths `/app/u9form.do`, `/app/u9page.do` and `/app/u9login/logout.do`, are identifiers in the test database and configuration, not Java names. Renaming them would mean touching that data too, for no gain, so they stay. Inside `LoginTest` I only swap the type and qualifier at each use: `load()`, the local `Visitor` variables in each test, the `logsIn` helper, the twin-login loop over policies `"1"`, `"2"` and `"3"`, and the SSO test. The assertions stay exactly as they are.

The class file itself has to be renamed. Callers outside `com.ixrevo.user`, such as `DataPrivilegeTest` and `OnlineTest`, import `com.ixrevo.user.U9`, so those imports must change too. Arrays typed `U9.Visitor[]` and loop variables typed `U9.Visitor` in `OnlineTest` need the new qualifier as well. I should search the whole test tree for any remaining reference to `U9` as a type, including in comments or helper classes. I should also check whether anything refers to the class by its string name, for example in configuration, since a compiler would not catch that.

No new test is needed. The guarantee is that the existing suite compiles and passes with the same results. That means guests are still sent to `../../app/denied.do`, `Act.runs` moves only for the logged-in user, and the session-limit and dropped-session cases behave as before. If everything compiles and no test changes outcome, the rename is complete.